The static cache that `KeyboardWatcher.with(activity)` uses keeps a strong hold on each watcher, so watchers, and probably the activities they are tied to, are never released after the activity is destroyed. The cache should stop preventing that cleanup, while `with` still returns the same watcher for an activity as long as it is alive.

Right now `WATCHERS` is a `WeakHashMap<Activity, KeyboardWatcher>`. Its keys are weak, but its values are strong. If anything a watcher holds reaches back to the activity, the key stays strongly reachable and the entry never clears. The watcher keeps `decorView` weakly, but it probably holds registered listeners that capture the activity or its views. That is the usual way a `WeakHashMap` value ends up pinning its own key. I store a `WeakReference<KeyboardWatcher>` as the value instead, so the map stops holding watchers and the key can be collected.

This is simpler than adding explicit unregister calls to activity lifecycle hooks. `with` has to handle two cases: there is no entry, or the reference has already been cleared. In both it builds a fresh watcher and stores it again. One side effect is that a watcher nothing else holds can now be collected, so callers that need it to stay alive must keep it themselves. It may also stay alive while it is registered as a layout listener, which still needs a check.

A test should check that repeated `with` calls return the same instance while it is held, and that a destroyed activity becomes collectable.